In the login panel's Samba mapping code, some local variables have names that say the wrong thing. The variable holding the password typed by the user is named as if it held a drive unit. The variables that collect the lines read from each mapping process's error stream are named as if they removed something. Anyone reading or debugging the mapping logic gets misled. I'd like these renamed so that each name says what it holds, in the file's Spanish naming style. Behaviour must not change at all: the same password, commands and error handling as today.

Right now the login handler reads the typed password with `jPasswordFieldPassword.getText()` into a local called `unidadComoStringSambaClave`. It publishes that value through the static `pwd` field before any mapping, then passes it as the final argument to both `Runtime.exec` calls, after `"/USER:" + usernameClave`. Further down, each mapping's error stream is wrapped in a `BufferedReader`. A local called `removeChain1` or `removeChain2` takes each `readLine()` result, which gets appended to a `StringBuffer` until null, with no separator, and then the reader is closed. The names don't match the contents. "unidadComoString…" suggests a drive letter, and other nearby variables really do hold drive units from the properties file, so the two are easy to confuse. "removeChain" suggests an operation, but it is just the current error line.

I plan to rename the password local to `claveUsuario`, which pairs with the existing `usernameClave`. I'll rename the two line holders to `lineaError1` and `lineaError2`, which keeps the 1/2 suffix that ties each one to its process and its `StringBuffer`. I'm keeping this strictly to renaming. It's tempting to also tidy what the code itself invites: the redundant `new String()` initialisations before the first `readLine()`, the use of `StringBuffer`, the deprecated `getText()` on the password field, or the `salidaErrorDesmontaSamba` reader names, which talk about unmounting while reading the mapping processes. Each of those either changes semantics in a small way or widens the review. A pure rename is something a reviewer can check by eye.

Every use has to move together. For the password that means the assignment to `pwd` and both `exec` argument arrays. For each line holder it means the declaration, the first read, the loop condition, the append and the read inside the loop. The comments about `pwd` being set before mapping and about lines being joined with no separator stay true and need no edits. These are all method-local names, so nothing outside the method can refer to them. The static `pwd` keeps its name, so callers that read it are unaffected.

A test should pin down that nothing observable moves. After a login attempt, `pwd` should equal the typed text, even when a mapping fails. Both mapping commands should receive the same argument sequence as before. The captured error text for each process should still be the lines concatenated in order, with no separator. Since the mapping goes through `Runtime.getRuntime()` directly, this probably means a compile check plus a manual login against a test share, rather than an automated unit test.